The two MainActivity tests for the camera and folder buttons repeat the same setup: start the activity, click a button, and check which screen opens. Only the finishing expectation differs between them. Fold the shared steps together so each test states just its own difference, with the same behaviour checked.

Right now cameraButtonOpensCameraAndFinishes and folderButtonOpensFolderAndStays each call start(), click the button by id, and assert that the class name of the started intent's component matches the expected screen. Then one asserts activity.isFinishing() is true (camera) and the other that it is false (folder). The three shared steps vary only by button id and target class. I'll add a small package-private helper that takes the id and a Class<?> and does the start, the click and the component assertion. It returns the activity so each test reduces to a single assertTrue or assertFalse on isFinishing().

Returning the activity, instead of passing the expected finishing state in as a boolean, keeps the assertion that matters in the test body, where it is readable. Comparing getName() against getClassName() stays as it was. The helper must still assert the screen before returning, so neither test loses coverage. Both tests must still pass with unchanged expectations.